The GifDrawable tests open asset file descriptors and never close them. One test builds a drawable from a GIF asset, and another checks that a PNG asset is rejected. The leaked descriptors can trip strict-mode leak checks and waste resources during test runs. Each test should release whatever it opens while still checking the same behaviour.

In anAssetGifPlaysItsFramesInTurnAndLoops, the AssetFileDescriptor from context.getAssets().openFd is passed inline to the GifDrawable constructor, so nothing holds a reference that could be closed. The PNG rejection check does the same inside its try block. Both descriptors leak. I'll keep each descriptor in a local and close it. For the GIF, my understanding is that the constructor reads all the data up front, so closing right after construction should not break the frame-stepping assertions that follow. A short comment should say so. The test itself backs that up: if decoding still needed the descriptor, the loop checks would fail.

For the PNG case I'll open the descriptor before the try and close it after the catch. That way it still gets closed when the constructor throws GifIOException as expected. If the constructor wrongly succeeds, fail() throws and the close is skipped. A try/finally would cover that path, but for a test that is already failing I don't think it's worth it. No production code needs to change.